In the plan-to search list, picking a sex from the filter popup shows partners but web users can go missing. If the earlier list had been paged or had reached its end, the filtered list does not restart with them. After the filter is chosen, the refilled list should show both kinds again from the start.

When the sex filter popup opens, the code sets `startIndex` back to 0 and nothing else. The list is filled from two sources, plan-to partners and then web users. From the names, `startIndex1` is probably the paging offset for web users and `isFinished` marks that loading has reached the end. Neither is reset when the popup opens. After a refilter, partners start again from 0, but the web-user offset may stay advanced. If `isFinished` is still true, loading may stop early. Either way the web users can be dropped from the new list.

The fix is to reset `startIndex1` and `isFinished` in the same place `startIndex` is already reset. The existing comment says that reset happens as soon as the popup opens, even if it is then cancelled, so I keep that behaviour and update the comment to cover all three fields. I still need to check how the loaders actually use `startIndex1` and `isFinished`. A test should open the plan-to form with a girl partner and a boy partner, choose the girl filter, and then check that the boy is gone while the girl and a web user are both listed.